Several places in the Redis output helper read a timeout setting with a redundant pattern. They first declare `int timeOut = 0;`, sometimes followed by stray blank or oddly indented lines. Then they immediately overwrite that value from the configuration. The throwaway initial value adds noise and trips "value never used" warnings, as similar leftovers do elsewhere in the Redis code. The timeout handling should read cleanly. Behaviour must stay exactly the same: the configured value is used as-is, and 0 falls back to 86400 seconds.

In each `OutPutRedisDB` overload and in the two `saveToRedis` branches, the code initialises `timeOut` to 0 and then assigns it straight from the configuration. The sources are `xmlParam.itemSubInteger("timeOut", subName)`, `xmlParam.itemInteger("timeOut")` and `proReader.entryInt("timeOut")`. The initial 0 is never read before it is overwritten, so it is a dead store. In two spots it also leaves blank lines and misaligned statements behind.

I will fold the declaration and the read into one statement at each site. I could instead drop only the initialiser and keep a separate assignment, but a single declaration is shorter and matches the other cleanups going in. Those cleanups drop unused `ping()` results, pointless `= null` before reassignment, and temporaries that are returned immediately.

The `if (timeOut==0)` fallback to 86400 stays untouched, and so do the comments explaining it. I only move the comment in the `proReader` branch so it sits above the merged line. Nothing outside these methods depends on the removed lines, because the variable is local each time.

A test should confirm that a configured non-zero timeout passes through unchanged and that a configured 0 still becomes 86400 on every path. The paths are the sub-entry overload, the deprecated overload and both `saveToRedis` branches. If the config readers can throw on a missing key, that behaviour is unaffected, because the read still happens at the same point.